The location repository builds its fetch-and-cache pipeline on helpers whose names (j_2, c_2, h_2, l_2) say nothing about what they are. It cannot be read or maintained without looking each one up. It should be written against the named Store5 API, like the other repositories being moved over. Behaviour must not change: forced refresh stays the default, and observers keep reading from the local source.

Today LocationRepository builds its pipeline with j_2.a, from a c_2.c fetcher and an h_2.b pair. The fetcher logs and calls locationRemoteSource.fetchLocation(). The pair reads locationLocalSource.observeLocation() and writes through setLocation. observeLocation streams via .a(l_2.a(Unit, forceRefresh)). These map one-to-one onto StoreBuilder.from, Fetcher.of, SourceOfTruth.of and stream with StoreReadRequest.cached, so I swap the imports and call sites. I considered hiding the library behind a thin local wrapper, but ChatsRepository is moving to the same direct Store5 calls, and matching it keeps the two files consistent.

I name the reader and writer arguments so the order of the two lambdas can't be swapped silently. The forceRefresh default of true, the Unit key and the log message stay exactly as they are. One thing to check: whether any caller of observeLocation depends on the old stream's response type. The return type is inferred, so callers are probably affected now that it is a Flow of Store5's StoreReadResponse; I still need to confirm that. A test should pin down two things. Calling with forceRefresh = true hits the remote source and writes to the local source. Calling with false serves cached data from observeLocation without fetching again.